Subclasses of the generic CRUD base service have no way to prepare a new object before its logic check and save, to act on it once it has been saved and has its id, or to vet or replace an object before it is merged on update. Services are moving onto the typed base class, and they need these extension points on insert and update without overriding those methods wholesale.

Today insert runs checkLogic, saves through getCardOptions(), calls afterSave and returns the id cast to Long. update merges the argument with the stored record, updates it and passes the merged record to afterUpdate. Nothing lets a subclass prepare the object before checkLogic runs. afterSave does run after the save, but nothing lets a subclass swap the object before the merge. I want optional no-op hooks. initObject runs first in insert, so defaults it sets are seen by checkLogic. handleObject runs right after save, when the id exists, and before afterSave. checkObject runs before mergeWithDbRecord and returns the object to merge. afterUpdateObject runs after afterUpdate on the merged record.

Reusing checkLogic or afterSave would change what existing overrides see, so I add separate hooks with empty defaults. Current subclasses then behave as before. The hooks take Object, not T, because classes moving from the raw base type may still override with Object signatures. That means update needs an unchecked cast of checkObject's result back to T. If a hook returns a non-T, it will fail later, not at the cast. Tests should check the call order on insert and on update, that checkObject's returned object is the one merged, and that afterUpdateObject receives the merged record, not the argument.